The view binding classes, TravelCardBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named j0. These names say nothing about what they do, so anyone reading or changing the binding code has to guess. The bindings should instead implement the standard AndroidX ViewBinding interface and use its child-view lookup. The behaviour must stay as it is: the same check order, the same missing-view reporting, and ClassCastException for a view of the wrong type. This matters so the bindings work with code that expects a standard ViewBinding.

TravelCardBinding implements a_2 and, in bind, calls b_2.a(rootView, id) for each required view. It looks up travelTitleText, travelDescriptionText, registerButton, secondaryButton, footerLayout and travelInfo, in that order. After each lookup it checks for null and breaks out of the missingId block, leaving id set to the resource that was absent. The class comment says the missing-view message reports the resource name, not the field name. From how they are used, a_2 is probably the binding contract (a root accessor) and b_2.a is a find-child-by-id helper. The names are unclear, though, and callers cannot treat these bindings as androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which fits the existing shape exactly. It returns a View or null for a given id, so the casts, the null checks and the labelled-break pattern all stay the same. I considered wrapping a_2 in an adapter, but that would keep the unclear names alive. Switching to the library types directly is simpler. I still need to confirm that the root accessor declared by a_2 matches ViewBinding's getRoot signature, since the class now relies on it satisfying the interface.

Some edge cases stay untouched and should be kept that way. If several views are missing, only the first id in check order is reported. As the comment at travelInfo says, a view with the right id but a different class throws ClassCastException rather than producing the missing-view message. Field names such as titleText and descriptionText still map to the differently named ids.

The same import and method swap applies to every binding that uses j0: CardItemBinding2, TravelButtonsBinding, MainScreenBinding and others. The androidx.viewbinding dependency has to be on the build path. Once nothing references a_2 or b_2, they can probably be removed, but that still needs a check. Tests should cover four things:
- Binding a complete layout fills every field.
- Removing each view in turn reports that view's id name.
- A wrong-typed travelInfo throws ClassCastException.
- The binding can be assigned to a ViewBinding with getRoot returning the CardView.